The AR grid-detection code has misleading type names. The shared object that holds the AR session and the result lock is called CameraConfigSelector, and the detected quad overlay is called GridOverlay2. Both names hide what the objects do. Rename them so readers can follow the flow, with no change in behaviour.

Right now AnalysisThrottle stores its second constructor argument as a CameraConfigSelector in a field named sessionHolder. GridOverlay, GridCapture and GridDetectionArView also keep one in a field named sessionHolder. The field name already says what the object is: the holder of the AR session and of resultLock, which GridDetectionArView synchronizes on. The type name says something else, which confuses anyone reading the code. The overlay element type GridOverlay2 has the same problem. It sits next to GridOverlay without saying how the two differ, yet it represents one detected quad with corners, a center, a hit area and a close button. I am going with ArSessionHolder and GridQuad. The field names can stay as they are. This is a pure rename.

Every constructor signature, field declaration and cast has to change at the same moment. That covers the for-each casts over gridOverlay.detected, plus score, maxDistance and isInside. GridDetectionArView can also drop its cameraConfigSelector local and pass this.sessionHolder directly. The classes themselves need renaming too, and any other references should be searched for. No test needs new assertions. The build compiling and the existing tests passing is the check.